In the Glide binding adapter, bottom-corner radii set on an image view are ignored today. Only the top corners are rounded, and setting only bottom radii rounds nothing. Each corner radius that a layout sets should be applied, so bottom-rounded images render as designed.

Right now the adapter gives a circle precedence, then a uniform imageRadius. Otherwise it only looks at imageTopLeftRadius and imageTopRightRadius. When either is set, it calls roundedCorners with the top-left value in the first position, the top-right value in the third, and null for the second and fourth. So imageBottomLeftRadius and imageBottomRightRadius never reach the builder. A layout that sets only bottom radii falls through every branch, and no rounding is applied at all. The comment even states that bottom radii are never passed on.

I keep the same precedence and widen the last branch. It now triggers when any of the four corner radii is non-null, and it passes all four. From the existing call, the argument order looks like top-left, bottom-left, top-right, bottom-right, though I should confirm that order in roundedCorners itself. Unset corners stay null, so roundedCorners probably needs to treat null as no rounding; that needs a look. Tests should cover bottom-only radii, mixed corners, and a circle and a uniform radius still taking precedence.